When a rider opens a past trip's details, rates it, and types a custom tip amount in the feedback sheet instead of picking a preset, the tip never reaches the backend. Only the rating is sent. Preset tips also seem to carry the wrong amount. A typed tip should go out with the rating, charged to the account's default card, so a five-star rating with a tip of 200 records both. Riders who want to tip a driver currently lose that tip without any notice.

In FeedbackBottomSheetFragment, sendFeedback posts a PostTipRequestModel only when paymentSelected is true. That flag is set only by onTipSelected from the tip list. openTipInput changes tipAmount but never sets the flag, so a custom amount is dropped. onTipSelected also treats the adapter position as the tip amount. The parameter needs to be the option's value, which probably means the adapter has to pass the amount and still needs a look. A third problem is that the payment-update collector launches on the fragment's lifecycleScope and reads binding once at the start. If binding is null at that moment, payment updates never show. Tying the collector to viewLifecycleOwner's scope makes it start when the view exists.

I considered setting paymentSelected inside the custom-input path. Instead I'll send a tip whenever paymentSelected is set or tipAmount is non-zero. That covers the typed amount without making the flag mean two things. Deselecting a preset still resets the amount to 0, so no tip goes out in that case.

The test signs in, sets a default card, and opens a past trip's details through the ratingLayout. It waits for the feedback sheet, taps the right end of the ratingBar for five stars, and opens the tip input. It types 200 and confirms with IME_ACTION_DONE, then sends. The backend order should end up with rating 5 and tip 200, which shows the rating and the custom tip arrive together.